On the tablet's live menu, once a channel is already playing, picking a past day's programme for that channel should switch the running player to the catch-up stream. Today that path is not reliable. The new tap should reuse the existing player instead of misbehaving. We also need a regression test. It should play a channel, then pick a past day and a programme, and check that the same player opens the catch-up address and reports the same failure toast as live playback.

In the catch-up path of LiveChannelMenuFragmentHD, the code builds the bundle of definition URLs from endTimes. Before it checks anything, it calls mVoPlayer.setTargetFragment(this, 20) unconditionally. Only afterwards does it look for a fragment tagged "VOPlayerFragment". If none exists, mVodPlayerHelper.playTvod places mVoPlayer in mPlayerContainer. Otherwise the running player is told to switch programmes. So when a live channel is already playing, the target is reassigned on a player fragment that is already in use. That is probably where this scenario goes wrong. The target only matters when the player is first handed to playTvod, so assigning it then is enough.

I am moving the setTargetFragment call into the vofr == null branch, right before playTvod. I prefer this to guarding the call some other way, because that branch is already the single place where a fresh player is attached, and the comment there says so. The else branch keeps using the running player untouched. I still need to check that nothing in the switch path depends on the target being refreshed.

The test continues LiveChannelPlayTest after the live licence refusal. It clears ShadowLog and ShadowToast. It clicks position 1 of the hlv_days GridView, then waits until mPrograms is non-empty and its first entry's state is "exist". It then clicks item 0 of mProgramList and waits for the "Playback failed" toast. Finally it asserts that the engine log shows a path under /tvod/ made of the channel code, digits and _1.m3u8, followed by LicenseCheckFail. That pins the catch-up address.